The reset-all control in the search list shows a filter count that does not match the filters in effect. The count is fetched from the filter container's meta reset URL. It should be fetched from the URL of the container's reset-all action, so that the number shown agrees with what pressing reset will actually do.

SearchListViewModel fetches the reset filter count in two places. One is when a new container arrives. The other is after a result when updateResetUrl is true. Both read the URL from filterContainer?.meta?.resetUrl and pass it to getSearchHelper().fetchResetFilterCount inside launchCollect. The container also exposes resetAllAction with its own url, and that is the action the reset control represents. Reading the count from a different field means the count can describe a different reset than the one the user triggers. I'm pointing both call sites at resetAllAction?.url and keeping the rest of each call unchanged.

The null-safe chain still skips the fetch when there is no container, no action or no url, so those cases behave as they do today. Any remaining reader of meta.resetUrl still needs a look. A test should check that fetchResetFilterCount receives resetAllAction.url on both paths, and that it is not called when that url is null.